The generic list section builds its adapter items through an unclear helper, `v_2.Q0`, and then casts the result to a `Collection`. If the helper returns anything else, the section crashes with a ClassCastException. The section should give the adapter a fresh list holding only the search results it can show. It should also compile against the current listener package.

Right now `GenericListSectionView` makes an `ArrayList<Any?>` and fills it with `v_2.Q0(list) as Collection<Any?>`. It is unclear what `Q0` does, and the unchecked cast throws whenever the result is not a collection. The untyped list also tells `GenericListAdapter` nothing about what it holds. The related section views (`GenericSectionView`, `ListSectionView`) are moving to `filterIsInstance` for their model type, and `EmptyStateListener` now lives under `app.bridge`. This view should follow the same pattern so the sections stay consistent and the `kotlin.collections.v_2` import goes away.

I'll keep the fresh `ArrayList` so the adapter never holds the caller's list. I'll type it as `ArrayList<SearchModel>` and fill it with `list.filterIsInstance<SearchModel>()`. That drops nulls and any elements of another type instead of throwing. That could mean quietly showing fewer rows, so I need to check that callers really pass `SearchModel` items. I also need to check that `GenericListAdapter` accepts a `SearchModel` list. A test should check three things: a mixed list yields only the `SearchModel` entries in order, an empty list yields an empty adapter, and changes made inside the adapter don't alter the caller's list.